The calendar bottom sheet's state observer refers to its libraries through short, opaque names such as `c0`, `h.n`, `i.l` and `p4.a.a.d`. Nobody reading the class can tell that it is a lifecycle observer, what the blank-string check on the return date does, or where the debug log goes. I want the class to name the real AndroidX lifecycle, Kotlin standard library and Timber APIs, with behaviour unchanged, so the calendar code can be read, maintained and built against the actual dependencies like the rest of the project.

Today `CalendarStateObserver` implements `c0` and casts its argument to `CalendarLoadState`. It logs each state through `p4.a.a.d`. When the Loaded branch finds no `calendarAdapter`, it calls `i.l("calendarAdapter")` and then `throw null`. It appends the return date to the departure text only on a round trip where `returnDate` is non-null and `!h.n(returnDate)`. In context these names stand for the lifecycle `Observer`, Timber's debug log, Kotlin's uninitialized-property exception and `StringsKt.isBlank`. I swap in those real names and touch nothing else, so the class reads for what it is.

I keep calling the Kotlin helpers rather than rewriting in plain Java. Using `returnDate.trim().isEmpty()` would be tempting, but `isBlank` defines whitespace differently from `trim`. `throwUninitializedPropertyAccessException` also keeps the same exception type and message for a missing adapter. I leave `Observer` raw instead of parameterising it with `CalendarLoadState`. That keeps the existing cast and callback signature as they are, and the registration site does not need to change.

The same renaming is under way across the project, including the fragment, the passenger fragment, the check-in watcher and the zone resolver, and further files probably need it too. A test should pin down the following:
- A round trip with a null, empty or whitespace-only return date leaves the departure text alone.
- A round trip with a real return date appends " - " plus the date.
- A one-way trip never appends.
- Loading shows the progress overlay.
- A Loaded state with no adapter still throws.